The video effect editor lets people pick an animated theme, add stickers and text, and choose music, but it cannot yet produce a finished video with all of that in it. The chosen theme frames, the stickers as placed on the preview, the corner overlay picture and the selected song should all end up in one saved MP4 in a public "Baby Video Maker" folder. If saving fails, the user should see a short message instead of being left behind a loading dialog. The screen also relies on unclear base and helper types that need to move to the standard AndroidX ones.

Right now `VideoEffectActivity` extends an unclear `i_2` base and registers its picker through `t(new E_2(2), ...)` into a `d_2`. Several helpers come from packages that other screens, such as the single photo editor, no longer use. I want this class on `AppCompatActivity`, with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult` for the picker and `DefaultItemAnimator` for the effect list. The imports should point at the same `app.*`, `C2`, `T` and `zendabex` types the sibling activities now share. With that, the calls have to follow the clearer names: `resumeMedia` and `pauseMedia` on the playback controller, `showHandles` and `updateLayout` on stickers, `canRequestAds` on the consent checker, and `ItemComparator`, `ImageLoader` and `SwitchRunnable` in place of the old helpers.

The missing feature is saving. The preview is built from separate layers: the video in `outputPath`, the theme PNGs under the files directory, the `selectedIcon` frame, the sticker views in `stickerContainer`, and `overlay.png` in the cache. None of these are combined. Drawing every video frame in Java would be slow and duplicate work. `FFmpegCmd` is already used to prepare the temp video, so I'll do the same here. I'll draw `selectedIcon` and `stickerContainer` onto one bitmap the size of `edited_layout` and write it as `sticker.png`. Then ffmpeg gets the video, the looped theme sequence at 20 fps, the looped sticker image and the looped overlay. A `filter_complex` uses `scale2ref` to stretch the frames and stickers to the video, and places the overlay at `W-w-8:H-h-8`. The output is yuv420p libx264, written under a timestamped name.

Audio has two cases. With no song, I map `0:a?` so a silent source video doesn't make ffmpeg fail. With a song, it is input 4, looped with `-stream_loop -1`, and `-shortest` trims it to the video. This check reads `app.musicSelected`, so the music-result branch must set that same flag instead of `musicApplied`. Otherwise picking a song would never reach the render. Other readers of the old field probably need the same rename, and I still need to check them.

There are two smaller fixes. The temp-video command list doesn't start with a program name. `FFmpegCmd.exec` most likely treats the first element as argv[0], so one option is being swallowed. I'll add "ffmpeg" there, and the new render command starts the same way. Also, `loadThemeThumbnails` lists files in the theme folder, but nothing ensures the assets have been extracted first. I'll call `extractThemeAssets` just before it in setup, and I still need to confirm that method does the unzip into `Theme_Zip` plus the current theme.

Edge cases: if the layout hasn't been measured, its width or height is 0, so I clamp the snapshot to at least 1×1. The save folder may not exist, so I call `mkdirs`. `DispatchHolder(this, savedPath, 10, false)` receives the result, and on failure a dismiss-and-toast path closes `loadingDialog` and shows "Video could not be saved." The dispatch handling for code 10 has to call that path, and I'll check that.

A test should open the editor with a real source video and a theme, add a sticker, and trigger a save. It should then assert that an MP4 appears in the public folder, that its frames show the sticker and overlay pixels, and that it has an audio stream only when a song was picked, with a length bounded by the video. A second case should force ffmpeg to fail and check for the toast and a dismissed dialog.